A few identifiers in the client are hard to read or misspelled. The handler field in ActionRuleActivity is a single capital letter, the shared client-agent string has a lowercase "l" where an "L" belongs, and a retry counter is called `times2`. Renaming them makes the code clearer to search and maintain, and request behaviour must not change.

In ActionRuleActivity the Handler field is named `H`. It is created on the main thread and handles what 100, and it is passed to GetActionRuleRunnable when no rule comes in the intent. A one-letter name says nothing about its job, so I am naming it `ruleHandler`. The field is private, and the one use in the fetch path needs updating. This is only a rename. The null check on `rule` and the background thread stay as they are.

Alongside it, I am renaming `URLHelper.ClIENT_AGENT` to `CLIENT_AGENT`. Every reader and writer has to switch in the same pass: the Application subclass, getParamsString, and SettingAppOfferActivity. Any further uses still need a look. The query key "Client-Agent" stays the same, so the server sees no difference. In IdentifyThread, `times2` becomes `emptyTimes`, and the comment mentioning it is updated too. A clean compile is the main check. A test could confirm that the built params still carry "Client-Agent" with the same value.